The sticker preview placement in the tap handler is hard to read. The variable called the "preview width" actually holds half the width, and the doubled value has an awkward name. Anyone checking the clamping math against the doc comment gets misled. Rename these so the code says what it means, and drop the redundant float casts. Preview positioning must not change.

In onSingleTapUp, stickerPreviewWidth is DisplayUtil.dp(59). It is subtracted from the tap coordinates to centre the preview on the finger, so it is really half the preview's extent. stickerPreviewWidthBy2 is the full extent, and it is subtracted from the grid's measured width and height to get maxX and maxY. With the current names, a reader expects x minus width to put the preview's left edge at the tap, which contradicts the centring the code actually does. I'll rename them halfPreviewWidth and previewWidth. Making the doubled value the plain "width" turns the upper clamp into grid size minus preview size, which reads naturally.

The explicit (float) casts on maxX and maxY are redundant. The subtraction is int arithmetic either way, and the result widens to float on assignment, so removing the casts gives identical values. The clamp order stays the same, so the narrow-grid case in the comment still holds: when maxX is below marginLeft, the second clamp wins. marginLeft is also used for Y, which is odd, but I'm leaving it alone. A test should confirm the documented values are unchanged at density 1: a tap at x=100 gives 41, and a tap at x=30 is raised to 2.